When a downloads test fails midway with the phone offline, the connection state it leaves behind outlives the test. Later tests in the same JVM then start with the app offline and fail for unrelated reasons. Every test should start connected on mobile and online, like a fresh process.

AppTest's closeScopes runs after every test and resets Toothpick, Firebase instances and the HudController fields. It does not touch the network. Downloads tests switch the phone off the network and are expected to call DownloadsTestSupport.restoreNetwork themselves. A test that throws before reaching that call leaves the offline state in place for the next test. restoreNetwork itself also only resets the shadow network type and sends the connectivity broadcast. The app's singleton state stays as it is: ConnectionManager's published status and OfflineModeManager's offline flag both survive Toothpick.reset.

I am making restoreNetwork do the full reset. It sets TYPE_MOBILE, idles the main looper so the connectivity broadcast is delivered, publishes CONNECTED_MOBILE and calls OfflineModeManager.setOffline(false). Then I call it first in closeScopes, before the scopes are torn down. Putting it in the shared @After covers every test, including ones that fail halfway, which per-test cleanup can't do. A test should pin this down: take the app offline, let it end, and check that the next test starts online.